The bitmap-loading helper in Resurs that reads an image from assets and scales it has parameter names that say nothing: Constanta, UM and U. Its retry counter is called UneversalInt. Anyone calling or maintaining AssetFile has to read the body, or a comment, to learn which argument is the asset path and which is the width or the height. The method should be renamed internally so its signature and loop are self-explanatory. Its behaviour, including the retry limit, should stay the same.

AssetFile opens the named asset through mCont.getAssets(), decodes it as ARGB_8888, and scales it with createScaledBitmap. The target size is element [0] of op.UneversalFonS applied to each of the two int arguments. It recycles the decoded bitmap and the slot's previous bitmap once they are replaced. It retries on any exception: a counter goes up from 0, the loop stops when the counter equals 5, and success jumps the counter straight to 5. The only problem is readability. Constanta, UM and U carry no meaning, so a comment has to explain that UM and U are the design width and height.

I am renaming the parameters to assetPath, width and height, and the counter to attempt. I am also rewording that comment, since the parameters now name themselves. I am not touching the loop structure, the != 5 condition, the recycling order or the decode options. Restructuring into a for loop or a break would be tidier, but it risks changing when recycling happens and widens a change that is meant to be a pure rename.

Parameter names in Java are not part of the call contract, so callers need no edits. The order stays path, width, height, which is worth confirming against existing call sites. Behaviour should be identical, so a test only has to pin that down: load a known asset and check the scaled dimensions. A missing path should still give up after five failed attempts and return the bitmap that was passed in.